The rail (and air) segment detail models are moving from public, directly assignable fields to explicit getter and setter methods. The code that builds a `RailSegmentDetails` from an itinerary segment still uses property assignment, so it will no longer compile against the new model. The builder needs to fill every field through the model's accessors and produce exactly the same values as it does today. That includes the `GENERIC` image fallback, the localized time and duration strings, and the early return when the segment key is missing. Screens showing rail trip details must look the same as before.

The rail-segment builder in `ItineraryDataProcessor` returns early when the segment has no key. Otherwise it fills a `RailSegmentDetails` by assigning properties one by one. It sets `segmentKey` and `itinLocator`, then picks `image`. That is `GENERIC` when `imageVendorURI` is null or empty, and otherwise the upper-cased `vendor`, which can itself be null. It then copies names, train number, stations, city codes and status. It formats dates, local times and duration through `getFormattedDateString` and `getFormattedDuration`, wrapping each in `getValue(..., context)`. Last come confirmation number, cabin, class, train type, stops, operator and meals.

The need comes from the model. Its fields are now reached through explicit `getX()`/`setX()` methods, not public mutable properties. I read these as plain Kotlin functions. Kotlin only maps Java-style getters and setters onto property syntax, so with plain functions `railSegmentDetails.vendorName = ...` stops resolving. Every write here has to become a setter call, and every read elsewhere a getter call. The air builder in `ItineraryUIModel` and both `RailSegmentDetailsActivity` screens are being moved the same way, so this file has to follow along.

I keep the change mechanical: each assignment becomes the matching setter, with the argument expression left exactly as it is. That way the values cannot drift. I'll also join the split start- and end-time assignments onto one line each. One alternative is to restore public properties on the model so the callers can stay as they are, but that undoes the direction the model is taking. Another is to move construction into a builder or constructor on the model. That would be a bigger redesign, and it would mix a behaviour-neutral edit with a restructuring.

`startDate` and `endDate` are the exceptions. In this function they are still assigned with property syntax. One of the rail activities also still reads `railSegmentDetail.startDate!!` and `endDate!!` directly. The other activity reads `getStartDateLocal()` and `getEndDateLocal()`. So I leave those two assignments alone. I still need to check that the model really keeps them as properties. I also need to see how they relate to the `startDateLocal` accessors, or the build will break on exactly those lines.

On edge cases, `setImage` must accept a nullable string, because `segment.vendor?.toUpperCase()` can be null when a vendor URI exists but the vendor code does not. The comment already warns about this, and the behaviour should stay. The other setters receive whatever `getValue` returns, and `setStartCityCode`/`setEndCityCode` receive what `getCityCode` returns, so their parameter types must match those results. The early return for a null or empty `segmentKey` stays as it is. Other callers that read or write these fields, beyond the files I know are changing, probably need the same treatment, and I'll let the compiler find them.

A test should build a rail segment with all fields present and check each getter against the expected formatted value. That includes start and end local times and the duration string. A second case should cover an empty `imageVendorURI`, where the image is `GENERIC`. A third should cover a present URI with a null vendor, where the image is null. A missing segment key should return the model without filling in the fields. Tests that currently read properties have to switch to the getters too.